In the shop list, the row for the target shop is highlighted with a divider-coloured background and a visible cancel icon. Every other row should look like a plain, unselected row, even when it is a recycled view that was the target before. Today each row remembers a "default" look captured when its holder is built, which is roundabout and builds a new background drawable on every bind. Non-target rows should reliably show no background and no cancel icon.

In the adapter's bind step, a row counts as the target when `arrayList_Ids` contains its shop id and that id matches `target_shop_id`, ignoring case. The target row gets the `colorDivider` background and a visible `imgShopCancel`. Any other row is reset to values that `MyHolder` saved in its constructor: the `ConstantState` of `llShopList`'s background, rebuilt with `newDrawable()` on each bind, and the starting visibility of `imgShopCancel`. So the reset depends on whatever the view looked like when the holder was made, and it allocates a drawable on every bind even though the layout's default is probably just no background.

The plain row is meant to have no background and a gone cancel icon. So I want the non-target branch to set the background to null and the visibility to `View.GONE`, and I want to drop the two holder fields and the capture code. I'll add a short comment saying these values match the layout's look. I need to check the row layout to confirm that `llShopList` has no background and that `imgShopCancel` is gone there. If either one differs, hard-coding these values would change how plain rows look. Once the capture code is gone, the `Drawable` import is unused, so it goes too.

The check-change listener is still cleared and set again around `setChecked`, so recycling doesn't fire stale callbacks. A test should scroll so that a view which showed the target row is rebound to a non-target shop. That rebound row must have no highlight and no cancel icon, and the target row must still show both.